In the custom doubts screen binding, the field that refers to the audio attachment row is named `infoLayout`. The name does not say what the view is, so callers hiding the audio row after posting a doubt are hard to read. The field should be named for the audio layout it holds.

Today `FragmentCustomDoubtsBinding` declares a `LinearLayout infoLayout`, and the constructor assigns it from a parameter already called `audioLayout`. The field name and the view it holds disagree. In `DoubtsFragment`, the posting path sets `binding.infoLayout.visibility = View.GONE` once the doubt is added, and that reads as if an info panel were being hidden when it is really the audio row. I'll rename the field to `audioLayout` so it matches the constructor parameter. Other fields in the class have similarly mismatched names, such as `logoImage` taking `clearAudio` and `contentFrame` taking `doubtRecycler`. I'm leaving those alone to keep this change narrow.

Every reference to the old name has to change with it. That includes the call in `DoubtsFragment`, and any other use of `binding.infoLayout` elsewhere in the project probably still needs a search. The behavior stays the same: the same view is still hidden, and `pendingImageUri` is still cleared only on this posting path. The check worth pinning down is that after a doubt is posted, the audio row is gone.